In HttpUtil, the switch that handles the HTTP response status compares against bare numeric literals for the success and not-found codes. Reviewers want the branches to read by name rather than by magic number, with no change in behaviour.

Right now the switch on httpResponse.getStatusLine().getStatusCode() has a branch for 200 and a branch for 404, written as raw integers. On 200 it reads the entity into retval with EntityUtils.toString and sets abortLoop. On 404 it sets retval to null, logs "ERROR 404 url: " plus the url, and increments tries. The logic is fine. The problem is only that bare numbers make the intent less obvious and invite typos when more codes get handled.

Apache HttpCore already ships HttpStatus, whose SC_OK and SC_NOT_FOUND are compile-time int constants. That means they can be used as case labels directly, and I only need to add the import. I am not defining local constants, since the library's names are the standard ones. I am also leaving the log message text and the rest of the switch as they are. Behaviour stays identical, so existing tests of the success and 404 paths should pass unchanged and are enough to cover this.